The user settings screen recreates its settings view model every time the activity is created, for example on each rotation. Every rotation therefore starts a new user subscription, and the old instance and its subscription are not released through the normal view model lifecycle. The settings view model should survive configuration changes and clean up its user subscription when the screen is finished for good. That is how the reset-password view model on the same screen already behaves, and it avoids piling up subscriptions and repeating user loads.

In onCreate, UserSettingsActivity builds UserSettingsViewModel directly with a getUserUseCase from RestaurantClubApplication.USER_MANAGER_PROVIDER().toUseCase() and PhoneNumberFormatter.polish(), then assigns it to binding.viewModel. The comment there says this is deliberate, so each onCreate gets a fresh instance with a fresh user subscription. Because no ViewModelProvider owns the instance, onCleared presumably never runs for it, so the subscriptions that earlier instances took out are probably never released. The reset-password view model, in contrast, comes from ViewModelProvider with RestaurantClubViewModelsFactory and is retained.

The fix is to get UserSettingsViewModel through ViewModelProvider scoped to the activity. The obvious shortcut would be to reuse RestaurantClubViewModelsFactory, but I'm not sure it knows how to build UserSettingsViewModel with these two dependencies, and adding that is a change to another file. So I'll pass an inline ViewModelProvider.Factory whose create builds the same UserSettingsViewModel and casts it to T, with the unchecked cast suppressed. That needs an import of androidx.lifecycle.ViewModel. On rotation the factory isn't called again and the existing instance comes back, so the use case is fetched only once per view-model lifetime. I still need to confirm that UserSettingsViewModel extends ViewModel and drops its subscription in onCleared. If it doesn't, the change only gives retention, not cleanup.

The comments on both the settings and the reset-password view model need updating, since the reset one currently contrasts itself with the settings model. A test should check that the same instance survives activity recreation and that onCleared releases the user subscription when the activity finishes.